The WebView setup code is full of bare magic numbers. There are raw API levels (21, 19, 16, 9), a layout size of -1, a cache mode of 2, and a directory mode of 0. A reader has to know Android's internal values to tell what each check or setting means, and mistakes are easy to miss in review. Every one of these literals should read as the platform's named value, so that intent is clear. Runtime behaviour must stay exactly the same.

The manager builds each web view with layout params of -1 by -1. It gates mixed-content handling on isApiLevelAtLeast(21) and enables contents debugging when debug is on and SDK_INT is at least 19. It sets cache mode 2 and gets the databases directory with mode 0. Each of these has a framework name with the same value. -1 is MATCH_PARENT. 21 is LOLLIPOP and 19 is KITKAT. Cache mode 2 is LOAD_NO_CACHE. Directory mode 0 is Context.MODE_PRIVATE. So I can swap in the named constants and the compiled values will not change.

I'm using the platform's own constants rather than defining local ones, because local copies would just be another place to get a number wrong. Build is already imported. I need to add the import for Context to reach MODE_PRIVATE. I'll keep each comparison operator exactly as it is, >= and isApiLevelAtLeast, so every boundary stays where it was. The related classes use the same kind of literals. In the web view constructors, 9 becomes GINGERBREAD. In the layout-listener removal, 16 becomes JELLY_BEAN. In the client's onPageFinished, 19 becomes KITKAT, and that file needs its own Build import. It's worth a quick search for any other stray level literals.

Since nothing behavioural changes, a test only needs to pin down that the configured settings are the same as before. Cache mode should read back as LOAD_NO_CACHE, JavaScript and DOM storage should stay enabled, and the layout params should be MATCH_PARENT in both dimensions. The version-gated branches should still switch at the same API levels.